The tag product list has no end-to-end coverage for failure. If the content-meta request fails, we need to know the screen shows the "loading failed" message with a "try again" action, and that tapping it loads the list once the server recovers. A regression here would leave users stuck on an error with no recovery.

The app jobs test class already drives MainActivity against a fake server. It waits on activity.screen, opens routes through ComposeHomeFragment.openUrl, and reads Compose semantics text. The fake server has a failures map keyed by path, so I can make "/kandoo/vod/content-meta/get-content-meta" return 500 without touching production code. Testing from the route, rather than the fragment alone, also checks that ROUTE_TAG_PRODUCT with id "g2" resolves to ProductListByTagFragment.

In the test I wait for that fragment to show R.string.loading_failed. I keep a reference to that screen so the later check can't pass on a different one. Then I clear the failures and invoke the OnClick semantics action of the node labelled with the try_again string from the details module. Invoking the action directly avoids gesture timing. Last, I wait for a known title, "شهرزاد", to appear in the same list's texts. The await messages dump the current screen or texts, so a failure is easy to diagnose.